The Retrofit service field in PMHistoryFragment is named `ApiService`, in type-style capitals, and several other screens use the same name. It reads like a class and goes against Java field naming. The name should follow lowerCamelCase in every screen so the code reads consistently and is less confusing.

In PMHistoryFragment the field `ApiService` holds the service built from `BaseUrl.getClient().create(ApiInterFace.class)`. It is used once, for `getWeeklyPollution(weeklyPollutionPost).enqueue(...)`. The capitalised name makes `ApiService.getWeeklyPollution` look like a static call on a type. I'm renaming the field to `apiService` and updating that one use. Behaviour stays the same: the service is still built when the fragment is constructed, and the callback and its `@RequiresApi` annotation are untouched.

The same naming shows up in RegistrationFragment (as a local variable), EventDetailFragment, EventTabActivity and PmDetailsFragment, so I'm renaming it there too. Renaming only one class would leave the inconsistency in place. Other names I come across in those files get the same tidy-up. Because each field is private and the RegistrationFragment name is a local variable, nothing outside each class refers to it, and compiling the project is the main check. A grep for `ApiService.` afterwards should find no stale references in these classes.